PolicyRepository no longer builds against the project's networking layer. Its API interfaces now return standard Retrofit responses, the missing-file endpoint lives on the document API, and the policy-detail UI model uses a new set of field names. The repository still reads bodies and codes the old wrapper way, still takes the old missing-file API type, and still fills the model with the old names. Please bring it in line so that it compiles again and gives callers the same Success and Error results as before, mapping each field to the same source data.

Today PolicyRepository wraps three calls in JalmedorResult: fetchKuraklikPlan, the missing-files fetch and the policy detail fetch. Each checks response.isSuccessful. On success it reads response.body as a property and returns Success, or Error when the body is null. On failure it builds a NetworkError from response.response.code and response.errorBody.toString(). That access pattern belongs to a wrapper type with a nested raw response. The constructor also takes a MissingFileApi imported from an "api" package for the missing-file call.

The underlying APIs have moved to retrofit2's Response. Sibling repositories such as PrimRepository and PolicyDetailsRepository are being moved the same way, and the missing-file fetch is now reached through DocumentApi in network.api. On a Retrofit Response the body, status code and error body are methods: body(), code() and errorBody(). So every read has to change. I keep the missingFileFactory property name so nothing else in the class needs touching, and only retype it to DocumentApi. The call on it is still fetchMissingFiles(request).

For NetworkError I switch to positional arguments: code, message, then the boolean. The existing call sites don't agree on its parameter names. This file says code and isHtml, PolicyDetailsRepository says statusCode, and PrimRepository says isInternetError. That probably means the named forms don't match the current declaration everywhere. Positional arguments follow only the order, which all the callers agree on. The values stay the same: the HTTP code, either the fixed "Error message" text or the error body's toString(), and false.

The largest edit is the PolicyDetailUIModel construction. The model now uses different parameter names, and the other repository builds the same model with the same renames. I have to map each argument to exactly the source field it used before. tarifeTipiAck.toString() goes to policyType, tplSgrtBedStr to policyPrice, and brans to branch. polBsTrh and polBtTrh go to startDateRaw and endDateRaw, while the Str variants go to startDate and endDate. bransKod goes to majorCode, urunAdi to productName, and the distinct-kumesNo count to coopCount. The pairs most likely to get swapped are the raw and formatted date fields, and the branch field versus bransKod.

Some behaviour carries over unchanged and I shouldn't disturb it while renaming. Null police fields still become the text "null" through toString() and the string templates. police?.bransKod!! still throws rather than producing an Error. That is also why the later police.urunAdi and police.tarifeTipiAck use plain dots, so the order of those arguments has to stay as it is. The it!! list mappings still throw on null elements. compensationTable and landInfo stay empty strings, and packageCode is still paketKod?.toLong(). Callers of this class should still be checked for anywhere they construct it with the old missing-file type.

A test should stub the APIs with Retrofit Responses and pin down three cases. First, a successful response with a body returns Success, and the detail model has each field in its new name holding the right source value, including coopCount counting distinct coops and cattleCount counting raw entries. Second, a successful response with a null body returns Error with the real HTTP code, "Error message" and false. Third, an error response returns Error with the HTTP code and errorBody().toString(). The missing-files path should be covered against a DocumentApi stub.